The Pops bean cannot be built against the current POP3 engine. It still constructs and calls the old engine class and uses member names the engine layer no longer has: the auth-mechanism field, local-file and mail-server setters, the max-lines field, the last-reply field, config, open, reset and the SSL "Range" setters. Pops should compile and work again on top of the SSL-capable POP3 client, with its public properties and methods behaving as before. This matters because Pops is the public component, and it needs to be tested end to end against real POP3 and POP3S servers.

Today Pops keeps a private PopsEngine, builds it in the constructor with itself as both owner and EngineCallbacks target, and sends every property and method to that engine by name. It calls setRegistered, writes authMechanism directly, and calls setLocalFile and setMailServer. It reads maxLines and, through an LdapSession cast, lastReply. It also calls config, open, reset and the three setSSL…Range methods. The engine layer has since been renamed. Pop3Client now takes an EngineCallbacks listener and exposes connect, delete, interrupt, resetMailbox, retrieve, retrieveHeaders, listMessageSizes and listMessageUIDs. So every one of those calls in Pops is stale, and the bean will not compile.

My fix is to point Pops at SslPop3Client, which is probably the SSL subclass of Pop3Client. I type both the field and the constructor call with it and translate each call to its current name. setRegistered becomes setEnabled, with the same argument. The auth-mechanism field becomes retryCount, and it is still accessed directly in the constructor, getter and setter. The name is unclear for what it holds, but I do not rename the engine just for Pops. setLocalFile maps to setFileName, setMailServer to setRemoteHost, maxLines to topLines and lastReply to line. config maps to processOption, open to connect and reset to resetMailbox. The SSL range setters become the overloads of setSSLAcceptServerCert, setSSLCertEncoded and setSSLCertStore that take value, start and length. The comment in connect() that says it maps to open() needs the same update.

I could have put an adapter class with the old names between Pops and the engine. That would add a second place that has to track every rename, so I call the engine directly, as Pops already did.

The hard part is the setters. Several of the engine setters (setFileName, setMaxLines, setMessageNumber, setPassword, setTimeout, setUser) probably no longer declare ConnException. In Java, catching a checked exception that the try body cannot throw is a compile error. I could remove the try/catch from those setters, but then their shape would differ from every other setter, and the ConnException-to-ElvoVoException handling would have to come back if the engine ever declares the exception again. So I keep the catch reachable with an unreachable throw of ConnException ahead of the real call. It costs nothing at run time, and the public throws ElvoVoException clause stays as it is. I should check each engine signature rather than assume. Any setter whose engine method still declares ConnException does not need the guard.

Some behaviour must stay the same. The constructor defaults are still empty strings, zero, and fwNone for the firewall and file fields. MaxLines and MessageNumber still start at 0. getAuthMechanism still returns exactly what was stored last, with no range check. retrieveHeaders in the engine sets topLines to -1 for the duration and restores the caller's value. So getMaxLines, which now reads topLines directly, should show the caller's value again after the call.

The GreenMail test should pin these down. It should cover a plain connect with MessageCount and TotalSize, and the messageList events from listMessageSizes and listMessageUIDs. It should cover retrieve filling the subject, from, to and body, including the dot-stuffed line, with header, start and end events firing. It should write the message to LocalFile, and check that MaxLines and LocalFile round-trip through their setters. It should also cover a POP3S run with the certificate accepted in the SSLServerAuthentication handler.